The online orders screen observes its LiveData with the fragment itself as owner. When the view is destroyed and recreated, for example after returning from the back stack, the observers pile up. Responses, errors, loading updates and reset events are then handled more than once or against a dead view. Each should be delivered once, to the current view only.

In `observeViewModel`, `OnlineOrdersFragment` registers four observers using `this` as the lifecycle owner: `responseLiveData`, `errorLiveData`, `loadingLiveData` and `resetEvents`. The fragment's own lifecycle outlives its view. If `observeViewModel` runs each time the view is created, which I still need to check against where it is called, every recreation adds another observer. The older ones are not removed until the fragment itself is destroyed. Duplicate `onResponse` or `onResetRequested` calls can follow, and callbacks like `updateProgress` may touch views that no longer exist.

Switching each call to `viewLifecycleOwner` ties the observers to the view. They detach on `onDestroyView` and re-attach cleanly on the next creation. I could instead remove observers by hand in `onDestroyView`, but that duplicates what the view lifecycle already does. `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after the view is gone, so `observeViewModel` must run in `onViewCreated` or later. I need to confirm that. A test should recreate the view, emit once, and assert that each handler fires exactly once.